When the system install service disconnects, calling installApp or uninstallApp on the platform still waits for a result that never arrives, so callers hang or never get a callback. These calls should fail at once with an error instead.

Today the platform binds to a system service for installs and uninstalls. The existing test already pins the normal results and the -2 returns for bad input, meaning an empty apk path or a missing listener. After onServiceDisconnected fires, the platform probably still tries to send the request through the dead binder or queues it. Then the listener is never called and the caller is left waiting. I want the disconnect handler to clear the connection state, and the install and uninstall paths to check it first and return -1 immediately. This keeps the result distinct from the -2 argument errors. I prefer this to reconnecting and retrying inside the call, because a result could then come late or twice. Whether a later rebind restores the service still needs a look.

The test should deliver onServiceDisconnected to every connection bound through shadowOf(app). It should then assert that installApp with a valid apk and uninstallApp with a real package both return -1. Finally it should assert that the results list stays at four entries, which proves neither listener was invoked after the disconnect.